The axis layout loop in CartesianAxisLayout stops early. It exits as soon as left and right are not larger than their boundaries, so the margins can end up too small to fit axis labels and the chart gets clipped. The loop should only finish once each margin has grown to at least its boundary.

Inside the do loop, leftBoundary and rightBoundary are read again from getBoundary(true) and getBoundary(false) on every pass, because they depend on the current width, and that width changes as left and right grow. The exit test right now is isNotGreater(this.left, leftBoundary) and the same for right. On the first pass, while the margins are still small, that is true almost at once, so the loop returns before anything grows. The loop exists to enlarge left and right until they cover their boundaries, so the exit has to be the reverse: each boundary is not greater than its margin. I swap the arguments to FloatUtil.isNotGreater and keep the tolerant float comparison instead of writing a plain >=. That way rounding noise can't keep the loop going forever.

The doc comment says "no larger" and needs to say "no smaller". A test should set up a case where labels need more margin than the start values and check that left and right end up at least as large as their boundaries. It should also check that a case where the margins already fit returns right away without changing them.